FilterViewModel is typed and wired through opaque helper names such as jb.s_2, nc.p0_2, nc.d1_2, nc.u0_2.c, kc.g0_2.A and androidx.lifecycle.v0_2.h. From these it is unclear that the fields are an empty map and state flows, or that refreshing launches a coroutine in the view model's scope. The class should say what it means through the standard Kotlin collection, coroutine, flow and lifecycle APIs. Its public fields, initial values and refresh behaviour must stay exactly as they are, so callers keep working and the class can be reviewed and maintained.

Right now the constructor sets contents to jb.s_2.a. It builds two states by calling nc.u0_2.c, once with ConfirmedFilter.INSTANCE and once with PendingFilter.INSTANCE. It wraps each state in nc.p0_2 to make the public read-only flow, and then calls invalidateCache(false) last. invalidateCache calls kc.g0_2.A with androidx.lifecycle.v0_2.h(this), two nulls, a SuspendBlock and the integer 3. What these names probably stand for is an empty map, MutableStateFlow creation, a read-only StateFlow view, a launch with default arguments, and the viewModelScope. The names say none of that.

My plan is to declare the fields as Map, StateFlow and MutableStateFlow. I'll build the states with StateFlowKt.MutableStateFlow, expose them through FlowKt.asStateFlow, and use MapsKt.emptyMap for contents. For the refresh, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't fall back on Kotlin's default arguments without the synthetic overload. The 3 looks like that overload's bitmask marking the first two arguments as defaulted, so passing the defaults directly should be equivalent. I'm not keeping the helpers behind type aliases, because that would leave the opacity in place.

I have to keep the ordering. Each read-only flow must wrap the same MutableStateFlow object that is stored in confirmedState or pendingState, as the existing comment requires for confirmedFlow. invalidateCache(false) must still be the last statement, so the first refresh only runs once every field is assigned. The SuspendBlock arguments stay the same: this, null and 1. Swapping the public field types could break callers that reference the old types, so I still need to look at the usages in the rest of the project.

A test should check that contents is empty. It should check that confirmedFlow.getValue() is ConfirmedFilter.INSTANCE and pendingFlow.getValue() is PendingFilter.INSTANCE. It should also check that a write to confirmedState or pendingState shows up in the matching flow, and that constructing the view model starts a refresh in its scope.